The post composer types its coroutine scope as the unclear type dm1. It creates the scope from composer state, casts it to dm1, and passes it into submitPost. Related screens use dm1 the same way. The scope should carry the real coroutine scope type everywhere. That makes signatures line up with their declared JVM descriptors and lets readers and tools see what is being passed.

Right now PostComposables takes a slot from the composer, stores it when the slot is empty, and casts it to dm1. It then hands that value to submitPost, whose parameter is also typed dm1. The descriptor strings elsewhere, for example ChannelChatScreen$send, already name kotlinx.coroutines.CoroutineScope for this argument. So the dm1 typing is a mismatch that hides intent and keeps these signatures from agreeing with their callers. I'll import CoroutineScope here, cast the remembered slot to it, and change submitPost's scope parameter to it. I'm choosing this over leaving dm1 with a comment, because only a real type makes the signatures line up.

The same change has to go through the call sites and classes that share this scope. That covers ChannelSendAction's field and constructor, all three StudioResetLambda constructors, and ChannelEventHandler. In ChannelEventHandler the continuation type also moves to Continuation, behind a bridging invoke. I still need to check that whatever wp4.U returns really is a CoroutineScope, since otherwise the new cast fails at runtime. I also need to check that no remaining caller still passes or casts dm1, for example the dm1 cast in ChannelEventHandler's call to CommentComponents.execute. A compile of the whole module plus a smoke test that submitting a post still launches its work should pin this down.